The device list loader on the main screen still talks to the Rx layer through cryptic short interface and method names (d.a.d_2, a, e, c). It also calls DAO and utility methods under names that no longer match the data layer. It should subscribe, emit the loaded list and complete through the standard RxJava observable contract, like the other loaders being moved over. The aim is that it compiles and reads clearly.

Right now DeviceListLoader implements d.a.d_2 and overrides a(d.a.c_2). Depending on activity.listType it fills an ArrayList from one of two DAO queries, each called with false. It adds the results only when CommonUtils reports them non-empty. Then it calls emitter.e(list) and emitter.c(). Those names say nothing, and the sibling loaders (DeviceBeanLoader, ConfigureListLoader, SaveDeviceCallback, PdfReportWriter) are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter with subscribe, onNext and onComplete. This class has to follow or it stops fitting the callers that build Observables from it. The DAO methods it relies on are being renamed at the same time. For list type 1 it now calls loadAlarmingConfigs; for every other type it calls loadRealtimeAlarms. The emptiness check becomes isNotEmptyList. I'm keeping the behaviour exactly as it is: an empty list is still emitted once before completion, so subscribers always get one value.

I could parametrize the interface the way the siblings do, but the list here is a raw ArrayList. For now I'll implement the raw ObservableOnSubscribe rather than retype the collection. Whether the call site in MainActivity expects a typed Observable still needs a look. A test should pin down two things. Type 1 uses only the alarming query and other types use only the realtime one. Exactly one onNext, possibly with an empty list, is followed by onComplete, with no error.